The Xiaomi Notification protobuf message class does not build against the protobuf-lite runtime the project uses. Its dynamicMethod override does not match the library's abstract method, and it depends on an unrelated androidx fragment helper and a parser type the runtime does not offer. Notification messages need to compile, parse and serialise through the standard protobuf-lite machinery, consistent with the other Xiaomi message classes.

Right now XiaomiProto$Notification declares a public dynamicMethod(int, GeneratedMessageLite). It turns the int into a case index by calling SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal from androidx.fragment, a class whose purpose here is unclear. It also builds its lazily cached PARSER as a no-argument GeneratedMessageLite$DefaultInstanceBasedParser. protobuf-lite expects a protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and its parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser, which needs the default instance. So the method does not override, and neither the helper nor the parser resolves as written. I will match the library's signature, switch directly on the enum's ordinal(), pass DEFAULT_INSTANCE to the parser, and drop the two stray imports. Weather, Auth, AxisSensor, SpO2, AuthStep4 and Stress get the same treatment, so the whole package stays consistent.

I'm keeping switch on ordinal() with the existing case numbers instead of switching on enum constants. That keeps the case bodies untouched, but it assumes the numbers already follow MethodToInvoke's declaration order, which I still need to check. The double-checked locking around PARSER stays the same. A test should parse serialised Notification bytes through the parser, get back the same fields, and confirm that the is-initialized case returns 1.